The API argument models, such as FilterProgramTilesArgs, use PascalCase property names like From, PlatformCodename and SortOrder. This breaks Kotlin naming conventions and reads like type names at call sites. Rename them to camelCase without changing the JSON the server sends or receives.

Today FilterProgramTilesArgs declares its constructor values (From, To, PlatformCodename) and its mutable body properties (OrChannelCodenames, ProgramsLimit, SortOrder, SortDesc, LiveEventsOnly) in PascalCase. The same pattern runs through FilterChannelTilesArgs, GetTilesAvailableDaysArgs, RegisterDeviceArgs and other argument classes. The names mirror the server's JSON keys, but on the Kotlin side they look like types. I want camelCase everywhere, and I want to do it in one sweep so the models stay consistent with each other.

The risk is the wire format. The adapters write keys with explicit strings such as writer.name("From") and writer.name("OrChannelCodenames"), and those strings must stay PascalCase. Only the property accessors change. Any codegen path that derives keys from property names probably needs a @Json(name) mapping. In FilterProgramTilesArgsJsonAdapter's apply block the local variables now share names with the properties, and locals shadow receiver members, so those assignments need a this. qualifier to reach the properties. Call sites that set or read these properties also need updating. Tests should round-trip each model and check that the emitted keys are unchanged and that body properties set from JSON actually land on the object.